Several methods around `CMBaseActivity` take a parameter named `activity`, and it reads like the companion's own `activity` property. In `setActivity` and `setContext`, and in the static `updateBackStackCount` helper, it is easy to lose track of whether code means the argument or the stored reference. Parameter names should follow the same type-derived convention used across the rest of the project, so these spots read unambiguously. Behaviour must not change.

Today `setContext` and `setActivity` hand their argument straight to `getContextProperty().setValue(...)` and `getActivityProperty().setValue(...)` with `delegatedProperties[1]` and `delegatedProperties[0]`. The argument is called `activity` in both, which matches the name of the `getActivity`/`setActivity` property pair. `updateBackStackCount` is a private static helper. It compares `getSupportFragmentManager().getBackStackEntryCount()` with the instance's `backStackCount`, notifies the top and previous fragments from `FragmentStack` when the count has dropped, and then saves the new count. Its parameter is also called `activity`. Nothing here is wrong at runtime. The problem is readability, and the naming differs from how the other files are being brought in line.

I'm naming each parameter after its type with a lowercase first letter, `cMBaseActivity`, rather than choosing something shorter like `value` or `target`. That matches the convention applied in the other files changing alongside this one, so the project stays uniform. It is purely a rename: every use inside each method body has to switch to the new name, and the `<` comparison, the fragment callbacks and the final assignment to `backStackCount` stay exactly as they are. Callers pass arguments by position, so no call sites need edits. No new test is needed. The existing behaviour around back-stack counting and the weak-reference setters should keep passing unchanged, and a clean compile confirms that no stale reference to `activity` remains.